In HomeActivity, the two places that load a bound lock's credentials into BleConfig use misleading local variable names. The lock password string is called deviceInfo, its character array deviceInfos, and the trimmed lock key string keyBeanStr. Anyone reading these paths has to trace the getters to learn that the values are the lock password and the lock key, not general device information. Please give these locals names that say what they hold, in both the unlock path and the list-click path. Behaviour must stay exactly the same.

Two blocks in HomeActivity fill BleConfig from a lock object. The first uses boundLock; the second, inside the device list click handler, uses lockBean taken from deviceList. Each reads getLockPwd() into a String named deviceInfo and returns early if it is empty. It then turns the string into a char array named deviceInfos and copies each character into BleConfig.password as a byte. The list path also reads getLockKey().trim() into keyBeanStr and splits it on commas to build the key. None of these names matches what the value is. "deviceInfo" suggests something like a model or firmware string, and "keyBeanStr" points at a bean rather than the lock key. The comment inside the first block's copy loop already talks about "the password", so the code and its comment describe the same thing in different words.

I'm renaming deviceInfo to lockPwd, deviceInfos to pwdChars, and keyBeanStr to lockKeyStr, so each name follows its getter. I could pull the repeated password-copy logic into a shared helper, since the two blocks are nearly identical. That would change structure, though, and the request is only about readability of names. A helper can come later as its own step. I'm using the same names in both blocks so they stay easy to compare.

The renames are purely local. Each variable is declared and used within its own block, and these blocks are the only places where these names need to change. Every use is covered: the isEmpty checks, toCharArray, the loop bound, the byte cast, and the split(",") call. Nothing else needs to change, and I'm leaving the control flow, the comments, the 16-entry key fallback and the byte truncation alone. No new test logic is needed. Any existing test that checks BleConfig.password and BleConfig.currentKey after selecting a lock should still pass unchanged, which confirms the behaviour is the same.